Several helpers use local variables with a "local" prefix, such as localIntent, localUri, localLayoutParams and localEmotionInputDetector. The prefix adds noise and makes the code harder to read. The locals should have short, plain names that say what they hold, and behaviour must stay exactly the same.

In openAppSettings, the intent is built as localIntent. It gets FLAG_ACTIVITY_NEW_TASK, the APPLICATION_DETAILS_SETTINGS action and a package Uri, then it is started. The same prefix turns up elsewhere: localUri in the media-scan fallback of SaveImageToGalleryTask, localLayoutParams in freezeContentHeight and ResetWeightRunnable, and localEmotionInputDetector in EmotionInputDetector.create. The prefix says nothing about the value. I rename them to intent, uri, params and detector. Each rename is a purely local identifier change. I keep the existing comments as they are, since they explain the NEW_TASK flag and the weight toggling.

I need to make sure the new names do not shadow anything in scope. In openAppSettings, "uri" already names the package Uri, so the Intent variable becomes "intent" and there is no clash. In SaveImageToGalleryTask, "intent" is already taken, so the Uri becomes "uri". No logic, flags, actions or weights change, so there is nothing new for a test to pin down. A compile check and the existing behaviour are enough.